When recording a credit payment fails, for example because the payment table cannot be written, the rest of the operation still goes through. The balance change and the order updates are saved without the payment row. A failed payment should leave the customer's balance and orders untouched.

Right now insertData catches every exception itself. It shows the "ลงข้อมูลไม่ได้" dialog, prints the stack trace and returns normally. The code comment says the caller is tranactionForSQL. Since insertData returns normally, that wrapper probably sees nothing wrong and commits the other statements, so the balance and chksale updates persist without their payment row. The simplest fix is to keep the dialog and logging but rethrow the exception, so the surrounding transaction rolls back. I'll also declare throws SQLException. I'm assuming this compiles because rethrowing a caught Exception is allowed when the try body only throws SQLException. That needs a check. I still need to confirm that tranactionForSQL actually rolls back on an exception and shows its own failure message.

A test should drop creditpay and then click the save button for code C01 with a payment of 200. Afterward it should expect that codecredit.total stays 1500 and that the saleorder chksale values are still NO,NO,NO. It should also expect the second message to be "บันทึกข้อมูลไม่สำเร็จ", after the insert's own dialog.